Hiding a view through startAlphaAnimation makes it disappear instantly, so the fade-out never shows. The view should stay on screen while it fades over the animation duration and only become GONE once the fade ends. Showing a view should keep working as it does now. Separately, getWidth registers a pre-draw listener that cancels every frame's drawing and is never removed; that needs to stop.

In startAlphaAnimation, the hide path sets the view to GONE right away and then starts an AlphaAnimation from 1 to 0. A GONE view is not drawn, so the fade is invisible and the view simply vanishes. The show path is fine: it makes the view visible first and then fades it from 0 to 1. I want the hide path to keep the view in its current visibility, run the fade, and switch to GONE in onAnimationEnd of an Animation.AnimationListener attached to the animation. Because the anonymous listener captures the parameter, view has to become final. Any state other than VISIBLE, INVISIBLE included, still ends up GONE, and I'll reword the comment so it says that. One edge case: if the view was already GONE, the fade runs on an undrawn view and the end state is unchanged. If a show starts before a hide has finished, the old listener could still fire and set GONE. I'll leave that as a known risk to look at. A test should check that right after the call the view is still visible, and that it is GONE after the animation ends.

getWidth adds an OnPreDrawListener that returns false, which cancels the draw pass, and never removes itself, so it keeps cancelling every frame. I'll make v final, remove the listener inside onPreDraw, and return true. The method still returns -1, and how callers use it probably needs a look.